Tests that tap a button, checkbox or row keep having to idle the main looper by hand right afterwards, or the click's effect isn't visible yet. That is repetitive and easy to forget. A tap should leave the UI settled, so tests can simply assert.

Across the test suite, each TestHost.tap is followed by a flush of pending main-thread work. Here the dialog's positive-button check and the prompts pager loop both call shadowOf(Looper.getMainLooper()).idle() after the tap. Elsewhere it is the same call or TestHost.idleUntil(() -> true, 0). MainListFilterTest's tick even calls requestRectangleOnScreen and idles before tapping. Without that flush, the posted click and any dialog-dismiss or fragment work would probably not have run when the asserts fire. My plan is to have the shared tap helper do the settling itself, and probably the scroll-into-view too, rather than keep patching each caller. Once it does, every trailing idle in this file becomes dead weight and can go.

Other test files need the same cleanup. PuzzlePlayMenuTest can reuse PuzzlePlayFinishTest.positive, so that helper loses its private modifier. The existing assertions should then pin the behaviour down: called equals "positive 7 v" right after the tap, and prompts.isFinishing() is true after the last page, with no explicit idle in either test.